The scan service binding is not reliably released. If the manager is handed a new parent activity after open(), close() unbinds through an activity that never made the bind. If close() runs before the service connects, or after it disconnects, nothing is unbound. Also, when open() runs while Bluetooth is off, a later open() does not seem to bind once it is on. Every successful open() should be undone by close(), whichever activity is current, and open() should work after Bluetooth is enabled.

Right now open() binds the scan service through m_parentActivity. The shared-instance path can replace that activity on later calls, so by the time close() runs it may be a different activity than the one that holds the binding. close() also guards the unbind with m_scanServiceBound, which is probably set only in onServiceConnected. That leaves two gaps: an open() followed quickly by close() before the connection arrives, and a service that has disconnected while the bind with BIND_AUTO_CREATE still exists. In both cases the binding leaks. When Bluetooth is off, open() returns false but keeps m_bleAdptr. I suspect that is why a later open() does not retry, but the guard at the top of open() still needs a look to confirm it.

I can bind and unbind through getApplicationContext(). Recording which activity made the bind would also work, but the application context is the same object on both ends, and the binding no longer ties itself to an activity's lifetime. For the unbind condition I want something that is true exactly when bindService was called. A non-null m_bleAdptr can carry that meaning if I clear it in the disabled-adapter branch, so a held adapter implies a bind was issued. m_scanServiceBound is still cleared on close. One thing I need to check is whether close() also nulls m_bleAdptr. If it does not, a second close() would unbind again and throw. Tests should pin down four cases: close() right after open() with no connection unbinds; close() after the parent activity is swapped succeeds; open() with Bluetooth off then close() does not unbind; and a later open() binds once Bluetooth is on.